In MainActivity, the chat message listener is built in a throwaway local variable and then copied into msgListener. This makes the code's intent harder to follow. It should register and keep the very same listener instance directly so onDestroy can unregister it, with unchanged behaviour.

Right now the setup code creates an anonymous EMMessageListener in a local called messageListener. It then assigns that local to the msgListener field and passes the local to addMessageListener. Both references point to the same object, so nothing is broken. But the comment above says the listener is kept in msgListener so onDestroy can remove the same instance, and the extra local muddies that. A later edit could easily register one object and store another, and then the removal would quietly miss.

I will assign the anonymous listener straight to msgListener and register msgListener itself. That ties the registered instance to the stored one and drops the redundant name. Keeping the local and deleting the field would defeat the removal, so that option is out. The callbacks themselves stay untouched. A test should check that the listener handed to addMessageListener is identical to the one later passed to removal in onDestroy, which probably still needs a look.